The artwork cache type is called BitmapCache, and the cursor wrapper is called CursorColumns. Neither name says what the class does: the cache is an LRU cache bounded by pixel size, and the wrapper reads typed values from a cursor. Rename them so their role is clear. Every use site should keep working without any change in behaviour.

WatchNextHelper keeps artwork in a lazily created `BitmapCache(16 * 1024 * 1024)`. The field is typed as `Lazy<Any?>`, so every caller casts `bitmapCache.getValue()` to the concrete class before it calls get or put. In this loader the cast happens twice: once to check for an existing picture under `pictureKey`, and once to store a freshly loaded picture when the load did not end in a failure. Renaming the class to BitmapLruCache means each cast has to follow. Otherwise the code stops compiling, or the cast fails at runtime if a stale class is still present.

I rename the class and update the casts, rather than retyping the field to the concrete class. Retyping would touch more code than this rename calls for. The other casts sit in ArtworkLoadCoroutine and in loadArtwork. CursorColumns becomes CursorReader in buildProgram, getLongValue, getStringValue and buildLauncherRows. The failure path, which records `failedLoadTimes`, is unchanged. A test should confirm that a loaded bitmap is cached and returned, and that a failed load caches nothing.